Deeplinks that carry a url parameter do not always open. When the target already points at the short link domain, nothing loads in the WebView. An http:// target also gets https:// stuck on the front, which corrupts it. Every such deeplink should open its target.

In the branch for hosts ending in ".deeplink.example", tokenurl comes from the "url" query parameter. It gets "https://" prepended whenever it does not contain "https://", so an "http://…" value turns into "https://http://…". Further down, the loadUrl call sits inside the block that prefixes "https://short.example/", and that block runs only when tokenurl lacks "http://short.example/". A link that already targets the short domain never loads at all. Because that match looks for "http://", an https short link also fails it and gets double-prefixed.

I'll check the scheme with startsWith for both https and http. I'll match the short domain on "://short.example/" so either scheme counts, and move loadUrl out of the conditional so it always runs. Tests should cover bare, http and https inputs, plus short-domain and other-domain targets. Each should load exactly one well-formed URL with no doubled scheme.